When NormalSpreadLoader decodes a spread image from an encrypted file, it opens a FileInputStream and never closes it. This happens in both places where a bitmap is read from a file. Every load leaks a file descriptor. Paging through many spreads can then exhaust descriptors or hold files open longer than needed. The underlying stream should be closed after each decode, whether the decode succeeds or throws.

In both decode paths of NormalSpreadLoader, the code checks `fromFile.exists()`, opens a `FileInputStream`, and wraps it in a `DecryptingInputStream` that takes `keyStr` and the file length. It then hands that to `BitmapFactory.decodeStream`. Neither stream is ever closed. The surrounding `catch (Throwable t)` swallows failures, so a failed decode also leaves the descriptor open. Each spread load therefore leaks one handle until garbage collection finalizes it, which is not something to rely on.

I'll put a try/finally around the wrapper creation and the decode in both places, and close `inputStream` in the finally block. I'm closing the raw `FileInputStream` rather than the `DecryptingInputStream` because the raw stream is the one that holds the descriptor. It also exists even if constructing the decrypting wrapper throws. Whether the wrapper's close would pass through to the file stream still needs a look, and this choice avoids depending on it. I'm not using try-with-resources; I'm keeping the explicit finally, which probably suits older Android API levels. Any exception from `close()` is caught by the existing outer catch.

A test should load a spread many times and check that file descriptors aren't left open. It should also check that a decode failure still closes the stream.